The comment screen tests nullable Boolean flags (locked, archived, premium-style g0 flag, the j0 flag behind "other discussions", and the LiveData-backed load-above and sidebar states) through a project-local helper class, while other screens use their own copies of similar helpers from different packages. StringUtils already comes from Apache Commons Lang here, so all of this should use that library's standard boolean helpers. Separately, the sort dialog's listener is declared with a callback type that does not match its boolean-returning onSelection. Null must keep meaning "not true", and the sort dialog must behave as a single-choice list.

Today this fragment imports lang.BoolUtils and calls isTrue on nullable Boolean values in several places. It calls it on the submission's K() and J() accessors to set isLocked and isArchived, on g0() to decide the logged-out load-above check and to raise X(true), on j0() to bail out of the live-submission path, and on the getValue() of loadAboveState and sidebarBelowState. For the "other discussions" menu item it uses a second method, isEnabled, on j0(). It is unclear what these single-letter accessors stand for. What matters is that they return Boolean objects that may be null. StringUtils is already imported from org.apache.commons.lang3, so the library is on the classpath, and BooleanUtils.isTrue there returns true only for Boolean.TRUE.

The problem is duplication. This file uses lang.BoolUtils, another screen uses we.BoolUtils next to a we.StringUtils, and the gallery activity uses common.BoolUtils. That gives several copies of the same small helper, and their null handling cannot be trusted to agree. I am moving every call site in this file onto org.apache.commons.lang3.BooleanUtils. I am not writing a new shared helper, because the library is already a dependency and its semantics are documented. The other screens are being moved the same way, including a isTrueOrNull call that maps to BooleanUtils.isNotFalse.

The riskiest spot is isEnabled. There is no method with that name in BooleanUtils, so I map it to isTrue, on the reading that "enabled" means the flag is exactly TRUE and null hides the menu item. Before deleting the old class I still need to open lang.BoolUtils.isEnabled and confirm it returns false for null. If it treated null as enabled, the right mapping would be isNotFalse, and the "other discussions" item would otherwise disappear for submissions where j0() is missing. The same check applies to lang.BoolUtils.isTrue. The comment on the load-above check says it is true only when loadAboveState "has not been set yet", which relies on !isTrue(null) being true. BooleanUtils gives exactly that.

The sort dialog is a separate fix. showSortDialog declares its listener as MaterialDialog.ListCallback, but the anonymous class overrides a boolean-returning onSelection, and that shape belongs to ListCallbackSingleChoice. I am changing the declared type and the anonymous class to ListCallbackSingleChoice so the listener matches what the builder expects for a single-choice list. I should check the builder call that receives the listener and make sure it uses the single-choice variant. Elsewhere the builder calls are being renamed to their readable names (items, itemsCallbackSingleChoice, build), so this dialog should line up with that too.

Beyond this file, any remaining imports of lang.BoolUtils, we.BoolUtils or common.BoolUtils across the project need a search. Once nothing references them, those classes can go. One of the other files also changes collection.ListUtils to app.lists.ListUtils, which is unrelated to this fragment.

A test should pin down the null cases. When K() and J() return null, isLocked and isArchived must come out false. The load-above predicate must be true for a logged-out user when g0() is TRUE and loadAboveState holds null, and false once it holds TRUE. The "other discussions" item must be visible only when j0() is TRUE, and hidden for FALSE and for null. When sidebarBelowState is null, the author or non-subreddit warning must still show. For the sort dialog, choosing an entry should run the single-choice callback, and whatever it returns should decide whether the dialog closes.